Pages opened in the super link web view can ask the app to share or to pay through window.oc, but they have no way to ask for a picture. A page that wants the user's photo, such as an avatar or an attachment, has to leave the app for it. The bridge should let a page ask the app to have the user pick a picture, upload it to our image server (optionally with a progress dialog), and answer the page with the uploaded image's server id. If the user backs out, the page should be told the upload was cancelled.

Today the oc bridge offers share and pay. Each call goes through onMainThread, which first checks that the page's host may make the named call. Results come back through onActivityResult, keyed on request codes such as RQ_PAY, and are answered with wv.oc_success or wv.oc_cancel. Pay is the model to copy. It starts an activity for a result and, once that result arrives, answers under its own type with isDone true.

For the new call, uploadImage(json), I start AddPhotosActivity for a result under a new request code, passing "add_head_img_action" set to 1. The picker already returns RESULT_HEAD_PHOTO with the file's path in "chosen_head_photo_data". The other option is to build an upload inside the bridge. I am not doing that, because the app already has UploadPicPresenter. Handing it a view implementation that reports to the web view (JSUploadPicViewImpl) reuses the existing upload path. That view then turns the returned img_id into oc_success("uploadImage", {"serverId": id}, true). The page's isShowProgressTips has to survive until the activity result arrives. I keep it in a static field, because the bridge instance probably isn't guaranteed to be the one that receives onActivityResult. Malformed JSON falls back to 0, meaning no dialog. Any result other than RESULT_HEAD_PHOTO answers oc_cancel with "已取消". The class comment also needs to list uploadImage.

There are edge cases. The same pm permission check applies to uploadImage, because it runs through onMainThread. If a second upload starts before the first returns, it overwrites the static tips value. That only affects whether a dialog shows. Failure reporting from the presenter depends on how JSUploadPicViewImpl handles errors, and that still needs a look.

The test in SuperLinkJSTest should show the whole flow working end to end. It calls oc.uploadImage with tips set to 1 and waits until an activity is started for a result. It asserts that the started activity is AddPhotosActivity. It copies the stub image stubs/data/img/106.png into the cache dir and feeds the picker's result back. It then waits for a javascript:oc_success load and matches it exactly against uploadImage with a numeric serverId and isDone true. Finally, it uses UrlApi.getImgUrl with R.string.comm_cut_img_url to fetch that id from the test server. A 200 response with an image content type proves the id refers to a real stored picture and not just a well-formed string.